The preference getters in GameLevelPreference, and the similar ones in SettingsPreference, are padded with throwaway locals. Each one reads a stored value into a variable and then returns that variable on the next line. Across sixteen game-level getters and many settings getters, this boilerplate makes the accessor classes harder to scan and review. I want every getter reduced to returning the stored value directly. Nothing observable may change: the same keys, the same defaults of "0" or null, and the same return types. The cleanup is worth doing only if it is purely cosmetic and callers are unaffected.

The game-level class exposes four getters for each of four difficulty modes: easy, medium, hard and extreme. For each mode there is the mode flag, the level, the original level and the time. Every one of them calls gameLevel.getString with a key from Settings_keys and a default. The default is "0" for the mode flag and null for the other three. The result is stored in a local named after the field and returned immediately. The local adds nothing. It is never reused, checked or transformed, so each method is two statements where one would do.

This is not a bug. The problem is noise, and it repeats across the file. SettingsPreference has the same shape, with a local called option, and SudokuPlayerActivity also reads a preference or a setting into a local only to pass it straight on. Because all of these share one redundant pattern, I want to clear them in one pass so the accessor code reads uniformly. Where I see nearby leftovers of the same kind, I'll take them out too. In SplashActivity that means a StringBuffer that is built and never read, and a parameter copied into a second final. In the player activity it means an unused CellGroup import and blank Cell arrays that are allocated and never used.

I'm keeping the getters as separate named methods for each mode and field. A tempting alternative is to collapse the sixteen game-level getters into one that is parameterized by mode and field. That would change the public surface, and every caller would need updating, which is well beyond a cosmetic cleanup. The simplest change that removes the redundancy is to return the getString call directly, so that's what I'll do.

The defaults have to be preserved exactly, and that is where the edge cases are. The mode getters must keep returning "0" when nothing has been saved. The level, original-level and time getters must keep returning null, because callers are documented as having to handle null for them. In SettingsPreference the string defaults such as key_button, key_digitfirst, key_fill, key_cross, key_digits and key_none must keep their current values. The boolean defaults of false must also stay as they are. I'll keep the existing comments above the easy and hard getters, since they explain the "0" versus null split and that still holds afterwards.

In the player activity, inlining the LASTPLAYEDMODE read into the Integer.parseInt call keeps the same behaviour. It still falls back to "1" and still assigns Constants.sudoku_id. If the stored text is not numeric, parseInt throws just as it did before. Any handling around it stays as it is, and I'll check it still reads correctly once the local is gone. In fillremainingnormalvalues, getting the cells directly from each deserialized CellCollection keeps the same boards. The unused 9x9 arrays simply disappear. In the splash loader, manageLevel is still called for each line, and only the unused buffer goes.

For testing, I'd pin each getter's value against an empty preferences store. That means "0" for the four mode flags, null for the twelve level, original-level and time getters, and the documented defaults for the settings getters. I'd also add a round trip through the matching setter to confirm the same key is read back. A check that LASTPLAYEDMODE is missing maps sudoku_id to 1 would catch a slip in the inlined parse.